The countdown and clock screens load the number_display font through a custom `color.cam.FontUtils` helper, and different callers use different method names on it (`getTypeface` in one place, `getFont` in others). We want these screens to load the font through the standard AndroidX support library instead, so the app stops depending on that custom helper.

Right now `LockingAct` builds the typeface for `binding.tvNumber` with `FontUtils.getTypeface(R.font.number_display, this)`. `LiveWallpaperView` and `LiveWallpaperSettingActivity` call `FontUtils.getFont` with the same font id. So callers of that one helper already disagree on its API. AndroidX has `ResourcesCompat.getFont(Context, int)`, which loads a font resource and works on older API levels. I'll switch each call site to it, keeping the same font id and the same context (`this` in the activities, `getContext()` in the view). I'll also swap the `color.cam.FontUtils` import for `androidx.core.content.res.ResourcesCompat`. Note that the argument order flips: the context comes first.

ResourcesCompat.getFont can throw if the resource is missing. That's acceptable here, because R.font.number_display is referenced at compile time. Whether FontUtils had other callers, and whether it can then be deleted, still needs a look. A quick check should confirm that the tvNumber text on the locking screen still renders in the number_display face.